The item-producing mcreator classes (tool1, dick8, guy, rune, fish1, fuckyou) expose their Item through a static field named `block`. Readers and tests can mistake these for blocks. The field should be named `item`, and all tests and cross-references should keep passing.

Several mcreator classes hold a static Item in a field called `block`, copied from the block-style classes. Some of these classes reach into each other's fields. mcreator_dick8.load smelts mcreator_tool1's item, and mcreator_fuckyou.load smelts mcreator_fish1's item. The load test checks that the item registry holds these fields at the expected ids, starting at 442 with Tool1. The play test crafts, smelts and calls item methods through the same fields. I'm renaming the field to `item` in each item class rather than keeping `block` as an alias. An alias would leave both names in use, which is the same confusion we have now.

Every reader has to change together, or the build breaks. That covers the cross-class smelting calls, the comments that name the field, and both test classes. The comments about static-initializer ordering still hold, because reading `mcreator_tool1.item` still triggers that class's initializer. In rune, the field is declared before its static block, and that ordering must stay. The genuine block classes keep `block`. The registry assertion in the load test should keep pinning the six items to their names and to the 442 base id. I'll probably also grep for other users of these fields before finishing.